In ConfigureDispatcher, the invoke method's parameter is called p1. That name says nothing about what the argument is, and the comment and the casts repeat it. Rename it so the dispatch logic reads clearly, without changing behaviour.

ConfigureDispatcher is a function object taking a nullable Fragment. Based on actionId, it casts that fragment to WidgetBackgroundFragment (id 0), FontSelectionFragment (id 1) or WidgetActionFragment (any other id). It then pushes the matching part of DigitalConfig into it. The parameter is named p1, which tells a reader nothing. The explanatory comment also refers to p1, so the comment reads awkwardly too. The argument is the page fragment being configured, so "page" describes it well and fits how the dispatcher is used.

This is a pure rename. The casts, the branch order and the font list of hour, minute and separator all stay as they are. A null or mismatched fragment still throws on the cast, just as it does now. I'll update the comment so it mentions the new name. Kotlin warns when an override's parameter name differs from the supertype's. That's probably acceptable here. I'd still check whether any call site passes the argument by name, though for a function type that's unlikely. No new test is needed, and existing behaviour tests should pass unchanged.